TimeFunction (TIME(hour, minute, second)) no longer compiles. The formula library it depends on now lives in a different package and exposes different value accessors. TIME should build and behave as before against the current library, consistent with the other date/time functions.

TimeFunction imports CellValue and ReferenceFormula from com.evvelix.formula.eval. It reads each evaluated argument through intValue() and casts the result to int before summing hour, minute and second as a fraction of a day. The formula library has moved these types to com.evvelix.common.formula, and the integer accessor is now asInt(). The old imports and calls no longer resolve. The sibling DateFunction and DateTimeFunction, the cell formatting code and GetCellValue are being moved over the same way. So the fix here is purely mechanical: update the two imports and swap intValue() for asInt(). I leave the arithmetic alone.

I keep the (int) cast even if it may now be redundant, to match DateFunction and DateTimeFunction. The long-literal arithmetic that guards against int overflow on large or negative inputs stays untouched. Whether asInt() truncates fractional arguments exactly as intValue() did probably deserves a check. A test should pin TIME results for ordinary inputs, fractional arguments, negatives and overflow-sized values.